Several core Dawn types, including DataPoint, DataPointValue, IntegralDataPoint and ConflictReason, now live under the com.quanoto.rmf.dawn packages. Code that still imports them from com.meldalio.dawn no longer resolves them. References need to follow the relocation so the module builds again.

This file sits in com.meldalio.dawn and models an item that is either Valid, carrying a usable dataPoint, or Invalid. It imports DataPoint, DataPointValue, IntegralDataPoint and ConflictReason from their old com.meldalio.dawn locations. Those types are now published under com.quanoto.rmf.dawn (datapoint, integrity and sync), so the old imports no longer resolve. The relocation is partial, though. UnknownData stays in com.meldalio.dawn.datapoint, and so do helpers elsewhere such as ClientDataPointInfo, getTimeRange and encode. A blanket package rename would break those references, so I repoint only the moved types and leave UnknownData and the file's own package as they are.

The same repointing has to happen in the sibling sources that use these types: conflict resolvers, clustering algorithms, statistics use cases and the integrity checker. There may be more files beyond those, and that still needs a look. Compilation is the main check. A test should confirm that a when over Valid and Invalid still compiles exhaustively and exposes dataPoint with the relocated DataPoint type.